The data binding classes are cluttered with pointless casts. The `bindingComponent` value pulled from the argument array is cast to `Object` even though the array elements are already `Object`. Linters flag these as redundant casts, and they add noise to code that people read often. Remove this noise across the binding classes without changing behaviour.

In `PaymentsRedActivityBinding`, the dispatch switch unpacks `args` for the inflate and bind paths. In cases 33 and 29 `bindingComponent` comes from `args[1]`; in the case with the root and `attachToRoot` arguments it comes from `args[3]`. Each time the value is written as `(Object) args[n]` and assigned to an `Object` local. Going from `Object` to `Object` is a no-op, so the cast does nothing at compile time or at runtime. It is just a redundant-cast warning.

The fix is to drop the cast in those three places and nothing else. The `LayoutInflater`, `View`, `ViewGroup` and `boolean` casts stay, because they really narrow the type. The same pattern shows up in the sibling bindings, some of which use `dexList` or `java.lang.Object`, so I am making the same edit there. Calls to `inflateInternal` and `bind` get the same argument as before, so no behaviour changes. A compile with redundant-cast lint enabled should report no warnings. The existing inflate and bind tests should still pass, which confirms that each layout id is resolved as before.